The text-formatting helpers have almost no unit tests; only the relative-time "ago" output is covered. The count, video-duration, pattern-masking, country flag and country-name formatters have no tests, and neither do the string checks for emoji, letters and digits. Any regression in them would go unnoticed until it shows up in the UI. We want Robolectric unit tests that fix their current behaviour, including the odd cases such as pattern masking on short or over-long input. This matters because other tests for the UI helpers are being written at the same time.

The test class for TextFormatter only exercises the relative-date output, from recent times through the switch to a plain "d MMM yyyy" date past thirty days. Everything else in TextFormatter is untested. That covers countFormat, formatVideoDuration, formatPattern, countryFlagEmojiByCountryCode and countryNameCountryCode. The StringUtils checks are also untested. Other UI helper tests are being written alongside, so this is the natural place to fill the gap. I'll keep it in the same Robolectric-run class rather than starting a new file, since country names depend on the Locale support Robolectric provides.

The assertions I want are these. A null count renders as "-", and a number renders as itself. Durations under an hour pad to "mm:ss", e.g. 0 → "00:00" and 65 → "01:05". Durations of an hour or more get an hour field, e.g. 3725 → "1:02:05". "US" yields the regional-indicator pair, and "DE" resolves to "Germany", which probably assumes an English default locale in the test environment.

formatPattern needs the most care. It inserts literals, and text that already contains the literal should pass through unchanged. The behaviour worth pinning is the edge cases. Literals seem to be checked only up to the text's original length, so "123" against "(##) ##" gives "(123" and not a fully formatted "(12) 3". Input longer than the pattern is cut to it, so "12345" against "##-#" becomes "12-3". I'll add a comment about the short-input case so nobody "fixes" the test without noticing it documents current behaviour.

For StringUtils I'll check both a surrogate-pair emoji and a BMP symbol like U+2602, plus a plain-text negative. I'll also add positive and negative cases for hasLetters and hasDigits. That needs the assertTrue and assertFalse imports.